WelcomeViewModel mutates its UI state by casting `_uiState` to the concrete implementation class `MutableStateFlowImpl` and to placeholder flow types from the `unnamed` package. Other view models rely on the same concrete type. That ties our code to an internal class instead of the public kotlinx.coroutines flow API. The login state updates should depend only on the standard `MutableStateFlow` and `StateFlow` interfaces. Their behaviour must not change: web versus native login selection, and the reset after the login opens.

Right now onLoginClicked and onLoginOpened each run a do/while loop. The loop casts `this._uiState` to `MutableStateFlowImpl`, reads `getValue()`, and retries `compareAndSet` until it manages to swap in a copied `UiState`. In onLoginClicked that copy carries `LoginType.Web` when `delegate.isWebLoginEnabled()` is true, or the other login type when it is false. Depending on the implementation class is the real problem. The public `kotlinx.coroutines.flow.MutableStateFlow` interface already declares both `getValue` and `compareAndSet`, so the cast to the impl buys nothing. It only couples us to a type that may not stay stable.

The smallest fix is to keep the CAS loops exactly as they are. I will switch the imports to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`, drop the `MutableStateFlowImpl` import, and retype the local variables and casts. I could rewrite the loops as a single `update {}` call, but that is a larger behavioural surface than I want here. The retry-on-contention semantics stay the same, including the case where a concurrent writer forces another iteration. `MutableStateFlowFactoryKt` and `StateFlowConversionKt` stay as they are for now. The same retyping is needed in DebugFeatureFlagsViewModel, ContentPresenterViewPagerNavigator, ArticlePagerActivityViewModel, SessionHistoryViewModel and FeedbackViewModel. The remaining call sites probably need a look as well. A test should check three things: a click with web login enabled sets `LoginType.Web`; a click with it disabled sets the other type; and onLoginOpened resets the state so that a repeated click emits again.